The minus-bar view draws correctly, but its inset fields are confusingly named. The field called "left padding" actually sets the gap on the right, and the plain "padding" field sets the gap on the left. Anyone adjusting the bar could easily change the wrong side. The names should match what each inset does, and the bar must look exactly the same as it does now.

Right now `initView` loads `padding_18` into `mPadding` and `padding_12` into `mPaddingLeft`. `onDraw` then uses `mPadding` as the left edge and `getWidth() - mPaddingLeft` as the right edge. So the bar sits 18-dimen in from the left and 12-dimen in from the right, but the field with "Left" in its name controls the right side. The drawing is right and only the naming is wrong.

I could rename `mPaddingLeft` to something like `mPaddingRight`. Instead I'll keep both names and swap what they hold. `mPaddingLeft` gets `padding_18` and becomes the left coordinate in `drawRect`. `mPadding` gets `padding_12` and becomes the right inset. I'll also reorder the declarations and fix the comment above `drawRect` so it names the right field for each side.

Both the values and their uses move together, so the rectangle stays the same. The vertical part is unchanged, including the integer halving of `getHeight()`. Both fields are private, but the rest of the class still needs a look, in case anything else reads them under the old meaning. A test should pin down the drawn rectangle: left at the `padding_18` size, right at width minus `padding_12`, and the same vertical bounds, for example 19 to 21 for a height of 41.